Merging a selected range of cells (for example B3:D3) in the spreadsheet editor and then saving as .xls does not reliably produce that same region in the saved file. Undoing the merge should leave no merged region in the next save. The saved merge must match what the user sees on screen, or files open wrongly elsewhere.

Document2 builds a MergeOptions in two places. The first is when it registers a merged range from the normalized CellRange. The second is when undo pulls the merge back out using findRange's 1-based bounds minus one. Both pass first row, first column, last row, last column. But the order MergeOptions holds its values in, and the way SheetImpl's appendMergedRegion and getMergedRegions read them back, does not follow that sequence. The accessor names on MergeOptions are unclear about which slot they return. So rows and columns get shuffled on the way to the record. A one-row, three-column range like B3:D3 shows this clearly, because swapping the axes gives a different shape rather than the same cells.

I am fixing the order at the call sites so the values go in as SheetImpl now expects. I am not renaming the getters, which would touch more code. The undo site has to use exactly the same order as the register site. Its comment promises the same region addMergedRange registered, and putLayout must match that entry. SheetImpl's reading and its region-to-text conversion change alongside this. A test should select B3:D3 through taps and Shift+Right, merge from the cell tab, save and reload, and expect "[B3:D3]". It should then undo, save again, and expect "[]". That needs toolboxTab in the other test class to be visible to this test.